My Mandates can list sent and received AutoPay mandates and revoke one with the MPIN. A mandate that someone else asks the user to set up, such as Ravi requesting a monthly 321 "ott" mandate from Asha, also needs to work from this screen. Today that path is either missing or not covered by the J34 scenario. The request should appear under the Pending tab when My Mandates opens. Opening it should show the details, and approving it with the MPIN should make the mandate active on the server. This closes the mandate lifecycle from the user's side.

The J34 scenario in MyMandatesTest currently sets up two mandates with server.upi.mandate, a 999 "rent" one from Ravi to Asha and a 450 "gym" one from Asha to Ravi. It opens MandateActivity the way the deep link does and checks that each appears in its sent or received list. It then opens the gym mandate, revokes it with the MPIN, and asserts gym is REVOKED while rent stays ACTIVE. Nothing exercises a mandate that is still waiting for Asha's approval. The fake server probably lacks a way to seed one, so I need a requestMandate helper on the UPI fake, called with id "MND3", payer and payee VPAs, amount, "MAX", start and end dates, "MONTHLY" and "ott". Its status should become "ACTIVE" once approved. That helper belongs to another file, and I still need to check whether the app's approval call reaches it correctly.

I put the new check into the same test instead of a new test method. It relies on the same server and session, and reopening MandateActivity after the revoke also confirms that a fresh screen picks up the current lists. I build a second activity from the same intent and let the session idle. Then I move to the Pending tab by calling setCurrentItem(2) on the visible ViewPager. Swiping is unreliable under Robolectric, and locating the tab by its label would tie the test to strings. Index 2 assumes Pending is the third page. I need to confirm that order in the activity's adapter, since a different order would make the test look on the wrong list.

To find the pager I walk the view tree recursively and accept only a ViewPager that isShown(). The first activity still exists, and a hidden or nested pager shouldn't be picked. Finding the row reuses the revoke flow's approach. I wait for a view with text "321", climb parents until one has a click listener, click it, and wait for the details binding. Then I press primaryButton and wait for buttonNum5 to be shown before typing the MPIN. The digit pad may be inflated before it is visible, so the shown check matters.

The test should pin down that the requested mandate shows up under Pending and that the details screen's primary action on a pending mandate means approve, not revoke. It should also confirm that entering the MPIN flips ott.status to "ACTIVE" on the server. I also update the class comment to describe the pending approval step.